The deposit payment screen still implements the old WeChat pay result listener. Its success callback takes a boolean parameter. The payment code now reports results through a renamed listener whose success callback has no arguments. The screen has to follow that so it compiles again and still hears about successful deposits.

DepositPayActivity implements WxPayResultListener and overrides onPaySuccess(boolean paySuccess). That callback shows the "押金充值成功" toast and returns RESULT_OK with the amount under the "deposit" extra. The shared payment code, such as PayResultCallback and PaymentManager, now speaks WechatPayListener, whose onPaySuccess() takes no argument. With the old interface and signature, the activity can't be handed to those callers, and the @Override no longer matches. The boolean was never read in the body, so dropping it loses nothing.

I only need to swap the import and the implements clause to WechatPayListener and change the override to the no-arg form. The toast and result-intent logic stay as they are. I could keep an adapter for the old interface instead, but nothing appears to need it, so a straight rename is cleaner. Other implementers of the old listener probably need the same treatment and still need a look. A test should confirm that a successful WeChat payment through PayResultCallback ends in RESULT_OK carrying the "deposit" extra.